The activities still cast the result of every findViewById call to the target view type, for example (LinearLayout), (Button), (TextView) or (RadioButton). With the current Android SDK, findViewById is generic and infers the return type, so these casts add nothing. They clutter the code and the IDE/lint flags them as redundant. Remove them across the activity classes so view lookups read cleanly and stop producing warnings. Runtime behaviour must stay exactly the same.

In this profile settings activity, onCreate looks up several views and casts each result: the header LinearLayout, the back Button, the save TextView, the icon ImageView, and the km and mile RadioButtons. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern runs through the other activities (FacebookActivity, InitialFinishActivity, VirtualCourseSelectActivity, BaseListActivity, BaseGoalSettingActivity and probably more), so I am doing this as one sweep rather than file by file.

The rule I follow is to drop the cast only where the value goes straight into a typed local or field, because that target gives inference what it needs. Where the lookup is the receiver of a chained call, as in the text_header_title lookup followed by setText, I keep the explicit cast. Removing it there would leave T inferred as View, which has no setText, and the code would not compile. The same care applies to view.findViewById on inflated views in other files. View's version is also generic, so those casts can go wherever the result is assigned to a typed variable.

Behaviour does not change. The implicit checkcast the compiler inserts at the assignment fails in the same cases the explicit cast did, so a wrong layout type still throws ClassCastException. No new test is needed. A clean compile plus a quick launch of each affected screen confirms it, and the lint warnings for redundant casts should go away.